The error item's retry/action text uses `rememberRipple()` from the Compose Material ripple package. That API is deprecated in current Compose Material releases, so it produces warnings and risks breaking on a future upgrade. The click feedback should move to the supported ripple API and look the same to users.

In `renderError`, the secondary-coloured `Text` is made clickable with a remembered `MutableInteractionSource`, a remembered `CallbackInvoker(onClick)`, and `indication = rememberRipple()`, imported from `androidx.compose.material.ripple.rememberRipple`. `rememberRipple` is deprecated in favour of the `ripple()` factory, which is imported as `androidx.compose.material.ripple`. Calling it with no arguments should give the default bounded ripple, as before. Only the import and the indication argument change. The interaction source and the click callback stay as they are.

I am not wrapping `ripple()` in `remember`, because it is meant to be called directly. I am also not dropping the indication to fall back on the default, because that could change the visible feedback. Other screens use `rememberRipple` the same way, for example the chip in `ReasonsContent`, so those get the same swap. The Compose Material version should probably be checked to confirm it provides `ripple()`. A check should confirm that clicking the text still runs `onClick` exactly once and still shows a ripple.